The leaderboard snapshot type is called a "page". The builder and the ratings section use that name for the whole bundle a panel receives: entry rows, selected category and page state. That blurs it with the inner page state. Rename it so the name fits the bundle, without changing behaviour.

Today `RatingsSection` keeps its last snapshot in `currentView` as a `LeaderboardPage`. `bindSection` returns one, and the refresh path builds one through `LeaderboardModelBuilder.snapshotAt` from the model, the next revision and `ratingCategory`. It then caches `getBoard()` and hands the snapshot to the bound sink. The builder shows what that object holds: rows taken from the whole model, the initial field, and a state that `pageFor` computes. So the "page" is really one field inside it, and the outer name misleads anyone reading the sink's `showPage` signature. I'm renaming the type to `LeaderboardOpening`. Java has no type alias, and a deprecated subtype kept under the old name would mean two names for one value, so a clean rename everywhere is simpler.

This touches the class itself, the return types of `snapshot` and `snapshotAt`, the `RatingsSectionSink.showPage` parameter, every sink implementation, and probably some tests. Logic should stay untouched: the revision still advances with no panel bound, and a second bind still throws. Tests should keep pinning that `bindSection` returns the current snapshot and that a refresh hands the sink the same instance stored in `currentView`.